The consent action adapter provided by ConsentModule no longer matches the consent component's IConsentActionAdapter contract. Each method there now takes the dispatch function as an explicit first argument of the project's Dispatcher type, instead of being an extension on a plain (Any) -> Unit receiver. The Adjust init hook now receives an untyped map, and the boolean arguments are named isGranted. Until our implementation follows, the app's DI graph does not build. It must keep dispatching the same Brivitro, Adjust and Firebase Analytics actions for each consent signal as it does today.

Today the anonymous IConsentActionAdapter in ConsentModule implements every hook as an extension on ((Any) -> Unit). toggleBrivitro invokes the receiver with BrivitroVendorEnabledSet. initAdjust maps a Map<String, ConsentPurposeGrants> into AdjustConsentGrants, keeping the keys and carrying granted and purposeGrants across, then dispatches Adjust.Init. disableAdjust dispatches Adjust.Disable. toggleFirebaseAnalytics picks FirebaseAnalyticsTracking.Enable or Disable. updateFirebaseAnalyticsConsent wraps the flag in UpdateConsent. The behaviour is fine. The problem is the shape: the interface now declares the dispatcher as a normal parameter using the Dispatcher type from org.obratra, and these overrides no longer override anything.

I keep each body's logic as it is and change the signatures and the dispatch calls. Each method takes dispatch: Dispatcher first and calls dispatch(...) where it used to call this(...). The flags are renamed to isGranted so the overrides read the same as the interface. I could have added a small bridge that turns a Dispatcher back into a receiver lambda and left the old extension bodies alone. That would keep a second calling style alive for no gain, and the interface is the source of truth. Importing Dispatcher is the only other edit at file level.

The awkward part is initAdjust. The contract now hands over params: Map<*, *>, so I cast it to Map<String, ConsentPurposeGrants> before mapping. That cast is unchecked. A map with the wrong value type would not fail at the cast. It would fail later, inside mapValues, when entry.value is read as ConsentPurposeGrants. So the cast only holds if the consent component really passes grants keyed by string, and I should confirm that on its side. The doc comment above toggleBrivitro still says "Each receiver is the dispatch function", which no longer describes the code. That comment wants rewording when I touch it. Other implementations of IConsentActionAdapter and the component's call sites also need a look.

A test should build the adapter and call each method with a recording dispatcher. It should pin down four things. toggleBrivitro carries isGranted into isEnabled. toggleFirebaseAnalytics sends Enable for true and Disable for false. updateFirebaseAnalyticsConsent carries the flag. initAdjust keeps every key and maps granted and purposeGrants one to one, including the empty map.